In the conversation screen, choosing to clear a chat room's message flags takes the user out of the room entirely. That is destructive and is not what the user asked for. The conversation menu also cannot clear a contact's message flags, rejoin an inactive chat room, or start a voice call with a contact or room, even though the menu exposes those options. Separately, the row mappers and fragment in this module need to reach parts of the conversation view model that are currently hidden from them. Clearing should only clear flags, and these menu actions should work.

Today `clearChatRoom` in `ConversationViewModel` subscribes to `chatManager.leaveChatRoom(chatRoomId)`. So the clear action removes the user from the room instead of clearing its message flags. That is a straightforward wrong call. The fix is to route it to a flag-clearing operation on `ChatManager` for rooms, `clearChatRoomMessageFlags`. Leaving the room stays available through the separate leave path that `MemberDataRowMapper` already uses, `viewModel.leaveChatRoom`.

The options menu offers more than the view model can serve. The fragment builds contact and chat-room menus from `optionsMenuInfo`. The contact menu includes a flag-related item when `isContactFlagged`, and the room menu distinguishes active from inactive rooms. The view model has nothing for clearing a contact's flags, rejoining an inactive room, or starting a voice call. I'll add small methods for each that follow the existing pattern: call `chatManager`, subscribe, and add the disposable to `disposables` so it is torn down with the view model. For the voice call, I'll switch on `ConversationType` with one branch for `Contact` and one for `ChatRoom`, and pass the matching id to `createVoiceCall`. I need to confirm that `ChatManager` actually offers `clearContactMessageFlags`, `rejoinChatRoom`, and `createVoiceCall` overloads for both id types. Both overloads should also return the same reactive type, so the local `call` has a usable type. The `when` must stay exhaustive, which is probably true if `ConversationType` is sealed with just those two cases. The fragment's item handlers probably need wiring to these methods too, and that still needs a look.

The second problem is visibility. Code outside the class now reaches into the view model. `MemberDataRowMapper` calls `closeMemberList`, which is private, and the row-building code probably uses the popup helpers, `chatManager`, `chatDisplayData`, `processingScheduler` and `loadingSubject`. One option is to keep everything private and pass lambdas into each mapper. That would mean threading many callbacks through constructors for every row type. Another is to make the members public, which exposes them outside the module for no reason. Making these members `internal` keeps them inside the module while letting the mappers and fragment use them directly, so that is the lighter change. The mapper's call site also changes from `onMemberListClose` to `closeMemberList`.

For edge cases, the existing methods call `subscribe()` with no error handler. Failures from the new calls will therefore go to the global Rx error handler, the same as the current clear and mark-read calls. I'm keeping that behaviour consistent rather than changing error handling here. If the view model is cleared while a call is in flight, disposing `disposables` cancels it. `showChatRoomMemberPortraitClickPopup` keeps its null-member early exit. Only its visibility changes.

Elsewhere in this module, the fragment moves from `viewModel.state` to `viewModel.getState()`, and its view-null guard changes. Other call sites in the module, such as search, attachment upload and the muted-flag mapper, are being aligned with current names in the same sweep. Those are mechanical, but they all have to build together.

A test should pin down that `clearChatRoom` calls `clearChatRoomMessageFlags` with the given id and never calls `leaveChatRoom`. Tests should cover `clearContactMessageFlags` and `rejoinChatRoom` forwarding their ids and actually subscribing. One way is to return a Completable whose subscription is observable and assert that it was subscribed. For `startVoiceCall`, one case per `ConversationType` variant should check that the matching `createVoiceCall` overload receives the right id. A mapper-level test can check that closing a member with more than one filtered member calls `closeMemberList`, and that with one or none it calls `leaveChatRoom`.